The goods search screen misbehaves in several ways. A search that returns nothing can leave the previous results on screen. If the filter, type or keyword changes while a next page is still loading, rows from the old search get appended to the new list. A rejected page response stops infinite scroll for good. Switching to a type with fewer categories can crash, and the category reset does not actually return the child list to the first category. Tapping the type selector before conditions load hides the submit entry. Requests also keep delivering after the screen closes. All of this should behave correctly.

Today `loadGoods` resets `pageNo` to 1 and fires a request, but nothing tracks the subscriptions. They come from `loadGoods`, `loadFilterData`, `loadCategories` and the next-page loader, and their callbacks run even after the activity is destroyed. I want one `CompositeDisposable` that every request is added to, disposed in a new `onDestroy` before `super.onDestroy()`. That is less invasive than threading lifecycle checks into each consumer.

The next-page loader bumps `pageNo` and sets `loadingMore`, then appends whatever arrives into `goodsList`. If `loadGoods` runs in the meantime because of a filter, type or keyword change, the late page of the old query lands in the new list. I'll keep that request in its own `Disposable` field as well as in the composite. `loadGoods` disposes it and clears `loadingMore`, so a cancelled page can't leave scrolling locked. In the same loader, `loadingMore` only goes back to false on a code-1 response. Any other code leaves it true forever and leaves `pageNo` one ahead. So I'll reset `loadingMore` at the top of the success consumer, and on a non-1 code step `pageNo` back so a later scroll asks for the same page again.

In the empty-result branch of `loadGoods`, a fresh adapter has just been built and `notifyDataSetChanged` is called on it. That new adapter is never attached, though, and the one the RecyclerView shows is never told that `goodsList` was cleared, so stale rows can remain. Calling `recyclerView.setAdapter(goodsAdapter)` there, as the non-empty branch already does, makes both branches consistent. I'll update the comment there too.

The category code assumes `selectedCatIndex` is still valid. `loadCategories` rebuilds `checkedCats` from `goodsCats.getData().get(selectedCatIndex)`, and that index survives type changes. A type with fewer categories then throws index-out-of-bounds. Resetting `selectedCatIndex` to 0 before building the list fixes it, and the comment in the type-change handler should say the index now returns to 0. The popup's reset handler has a related problem. It sets every entry of the existing `checkedCats` to false, but that list matches the children of the previously selected parent. It then moves to index 0 without swapping the child data. The fix is to rebuild `checkedCats` sized to the first parent's children and hand that parent's children to `childAdapter.setNewData` before the two notifies. Rebuilding the list, rather than clearing it in place, also avoids a size mismatch.

In `click2`, when `conditions` is still null the code sets `textView2` to GONE and returns. The submit entry then stays hidden after conditions arrive. It should simply stay VISIBLE, and the comment should say so.

Tests should pin these down. Changing a filter during an in-flight next page must not grow the new list with old rows, and scrolling must work afterwards. A non-1 page response must allow the same page number to be requested again. An empty search must show an empty list after a populated one. Switching from a type with many categories to one with a single category must not crash and must select the first parent. Category reset must show the first parent's children, all unchecked. Destroying the activity mid-request must produce no callbacks afterwards.